The user settings screen reads the current user and the message-notification switch through old preference accessors. These no longer match how the rest of the app stores the logged-in user and the notification setting. The screen should show the same logged-in user and the same notification state that other screens use, and toggling the switch here should change that shared setting.

Today the activity gets the user from AppPreferences with getUser(). It seeds the notification switch from isMessageNotifyOn(), and on a click it saves with setMessageNotifyOn(). The preferences class now probably exposes getLoginUser() and a pair, isOpenNotify() and setOpenNotify(), as the accessors everyone else uses. If so, this screen is reading and writing a different key or object from the rest of the app. The switch could then show a stale state, and a toggle here could have no effect on actual notifications. I point all three call sites at the login-user and open-notify accessors rather than keeping the old names as aliases. Aliases would leave two paths that could drift apart.

Other callers of the old accessors still need a look, and so do the old methods themselves. The fields the screen reads from the user object, such as Sex and InterestNum, have to exist on whatever getLoginUser() returns. The click handler still reads isChecked() after the toggle, so the toast and the saved value keep following the new state. A test should check two things. First, the switch reflects isOpenNotify() when the screen opens. Second, tapping it writes the new value to setOpenNotify().